The online cost center list misbehaves when requests overlap or fail. If I swipe to refresh or type a search while an earlier page is still loading, the late response gets appended to the new list, which leaves stale or duplicated rows. If a load-more request fails, the page counter has already moved forward, so that page is skipped for good. Responses that arrive after I leave the screen still try to update views that no longer exist. I want the list to show only results for the current query, to retry a failed page on the next scroll, and to ignore anything that arrives after the screen closes.

Today the fetch method signs in through `MivirioClient.getSignIn` and then calls `getCostCenter(getFilter(), ...)`. When `syncPage` is false, as it is for swipe, search and close, it resets `page` to 1 and `totalPages` to 0 and clears `data`. It does not notify the adapter at that point. When `syncPage` is true it keeps the rows. `onLoadMore` only ever increases `page`, and the comment there says so. Both failure paths, and the sign-in returning false, just stop the spinner. Nothing ties a response to the request that started it. Many fields are static, including `page`, `search` and probably the views and adapter too, and they outlive the view.

That gives three bugs. First, overlapping requests: a reset clears `data`, but a load-more callback still in flight then adds its rows and calls `notifyItemRangeInserted` against the new list. Second, a failed load-more leaves `page` advanced, so the next scroll asks for the page after the missing one. Third, once the view is destroyed, callbacks still touch `swipeRefreshLayout`, `recyclerView` and `adapter`, and those may be stale or null.

I'll add a static counter, `requestGeneration`. Every reset increments it, and each fetch captures its value in a final local. Every callback, meaning sign-in onResponse, cost center onResponse, both onFailure handlers and the posted runnable, returns early if the generation no longer matches. I chose a counter over cancelling HTTP calls because I don't know whether the client exposes cancellation, and a counter handles the sign-in-then-fetch chain the same way at every step. A boolean "in flight" flag wouldn't tell an old response from a new one. The runnable needs its own check because a reset can land between the post and the run.

On failure, or when sign-in returns false, I decrement `page` only when `syncPage` is true. A reset path already sets `page` to 1, so stepping back there would be wrong. The decrement sits after the generation check, so a stale failure can't undo a page counter that a reset has already set back to 1. I'll also update the `onLoadMore` comment to say the page steps back on failure. On reset I now call `adapter.notifyDataSetChanged()`, guarded for null, so the RecyclerView doesn't keep showing rows whose backing data is gone. That also makes the later range insert consistent with what the view shows.

I'll add `onDestroyView` to bump the generation, which kills any pending callbacks. It will also null the static view references and the context, so they don't hold the destroyed view. One edge case: the footer text and `txtTotal` updates happen inside the success path and are now guarded by the generation check. Any code reached outside those guards still needs a look for null access after the view is destroyed.

Tests should cover these cases. A load-more response that arrives after a swipe reset must not add rows. A failed page-2 load must leave `page` at 1 so the next scroll asks for page 2 again. A failure on a reset fetch must not push `page` below 1. Callbacks that arrive after `onDestroyView` must not touch any views. A posted insert must be skipped if a reset happens before it runs.